The cartesian chart renderer still uses the old colour type and conversion helpers, but the chart series, the axis options and the base renderer now hand out colours through the shared colour provider type. As a result the renderer no longer fits the models it draws: grid lines, the crosshair, point markers and the per-series colour all go through calls that no longer match. Bring the renderer in line so these elements draw exactly as before. Separately, the small text-buffer helper in the same class fails on an empty string and must handle it without throwing.

The renderer reads colours in several places and turns each one into an ARGB int by calling toArgb on a ColorValue. The grid colour from the axis options sets the paint for the vertical and horizontal grid lines. The crosshair line takes the inverse of the grid colour, obtained through ColorUtils.getInverseColor, which returns an object that is converted again. For point markers it asks the series for a fill colour. If there is one, it uses that fill and either the series' border colour or, when that is null, the inverse of the fill. If there is no fill, the border is the series colour and the fill is a lighter shade from ColorUtils.getLightColor. The getSeriesColor override also returns a ColorValue.

The need comes from the types around this class. WDChartSeries now returns ColorProvider from getColor, getPointFillColor and getPointBorderColor, and the other renderers read the grid and label colours from AxisOptions with getColor(). So the cartesian renderer has to move to ColorProvider everywhere and read the int with getColor() rather than toArgb(). I use ColorUtils.invertColor, which works on an int and returns an int, so the crosshair and border paths no longer make an object only to unwrap it. ColorUtils.getLighterColor still returns an object, so I read the fill with getColor() on its result. I could keep ColorValue and wrap or convert at each boundary, but that leaves two colour types mixed in one file for no gain, and the override of getSeriesColor has to match whatever ChartRenderer declares anyway. I still need to check that the base class now declares it returning ColorProvider.

The colour logic itself stays the same: the same null checks on fill and border, the same inverse-of-fill fallback, and the same series-colour-plus-lighter-shade fallback. With the WDChartSeries as it is now, getPointFillColor always returns null, so markers go down the else branch. The border is the series colour and the fill is the lighter shade. The inverse-border branch is reached only by a series type that supplies a fill but no border. I should keep both branches correct even though one is rarely hit. invertColor and getLighterColor need to produce the same values as the old helpers for the drawing to stay identical, and that is worth confirming in ColorUtils.

The other fix is in toCharBuffer. It flips the first character when the buffer is shorter than two, which includes length zero. An empty string then indexes buffer[0] on an empty array and throws. The intent is clearly to touch only a single-character buffer, so the condition should be exactly length one. Empty input then comes back as an empty array, and longer strings are left alone as before.

Beyond this class, any caller that passed a ColorValue into these paths, or that relies on getSeriesColor returning one, probably needs the same update. The legend or tooltip code in the base renderer is a likely spot to look. The imports have to swap ColorValue for ColorProvider so nothing stale remains.

A test should pin several things. The crosshair paint colour must equal the inverse of the grid colour's int. A series with no point fill must draw markers with the series colour as border and the lighter shade as fill. A series that gives a fill but a null border must get the inverted fill as border. getSeriesColor must return the series' own provider. For the buffer helper, an empty string must yield an empty array without an exception, a one-character string must have its character changed, and a two-character string must come back unchanged.